The screen tests for profiles, the people directory, the home dashboard and site About build their signed-in state by hand. They write the user id, the people id and the logged-in flag directly, set feature toggles such as the About-me display, org chart, department/city display, home carousel and site member followers straight into app preferences, and patch the backend store (for example, giving reports a manager). This skips the app's real sign-in path, so the tests can pass while org-info loading is broken. The tests should sign in the way the app does and take their settings from the backend's org info.

Right now each test's setup calls Hosting.signIn and writes the session by hand around it. ProfileFragmentNewTest sets sfUserId and peopleId for Dana, calls getUserLoggedIn(true), and puts isAboutMeDisplayOn and isAboutEditable into "app_preferences". The direct-reports test also turns on isOrgChartEnabled and rewrites managerId on two seeded users. PeopleTabFragmentTest, HomeDashboardTest and SiteAboutTest do the same kind of thing for their own flags. None of them exercises GetBasicOrgInfoAtStartUp, which is how the app fills these values after sign-in. So a test passes even if the org-info response is never read, and every test has to know which preference keys its screen looks at.

My plan is to put one helper in Hosting, signInAndLoad. It signs in, calls SyncServerOperations.GetBasicOrgInfoAtStartUp, and idles until SharedPreferencesManager reports the user as logged in. An overload takes an sfUserId so a test can sign in as someone else. For this to work, the startup path has to store the org settings and the current user's fields. That is why SharedPreferencesManager gets saveOrgSettings and setters for the department, sys-admin, unlisted-manager and timezone values. Adding more preference writes to the tests would only keep the same blind spot. The seeded backend data has to carry the flags and the manager relations, so the org-chart test no longer needs to patch managerId. That seed data still needs checking.

There are a few edge cases. Picasso normally starts from its manifest provider, which Robolectric does not run, so I set up PicassoProvider by hand in the profile test's setup. SiteAboutTest used Dana, who is probably an app manager now that the real user data loads. The leave-then-request flow needs a plain member, so that test signs in as Lucia instead. The idle wait on getUserLoggedIn only ends once the startup call finishes, so the screens open with the settings already stored.

The tests should check that the real data reaches the screens. The other-profile view should show Ravi's location line, "Software Engineer, Engineering in Bengaluru, India". Direct reports should appear with no hand-made setup, and "View in org chart" should open OrgChartFragment. That last check proves isOrgChartEnabled came from org info.